Inflating the title scroll layout fails at runtime. Its binding requires three views, tab_scroll_view, tab_cursor and indicator, and the layout does not seem to contain them. When the lookup finds nothing, bind throws a NullPointerException: "Missing required view with ID". Several other bindings have the same problem with a stale required ID, such as back_layout in TitleBarBinding3 and choose_layout in AddPersonLayoutBinding. Each binding should require only the views its layout actually has, so that those screens inflate again.

TitleScrollBinding.bind looks up each expected child with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the resource. Besides scrollView, titleBackground, tabContainer and titleContainer, it also requires tab_scroll_view, tab_cursor and indicator. Those three are probably gone from the layout, so bind fails every time. The same pattern shows up in other bindings that require back_layout, choose_layout, reply_dot, public_dot, back_iv, checkBox and optionLayout.

I could make the stale lookups optional and leave nullable fields, but the layout no longer has these views. Keeping @NonNull fields that may be null would be misleading. Instead I'll drop the three fields tabScrollView, tabCursor and indicator, remove their constructor parameters and lookups, and pass only the remaining five arguments. The root is still cast to HorizontalScrollView. The four remaining lookups and the missing-ID error path stay exactly as they are.

Any caller that reads binding.tabScrollView, tabCursor or indicator will stop compiling. That is useful, because it points to the code that still needs a look, but I have to find and fix those callers in the same change. The other bindings with stale IDs get the same treatment, keeping the argument order intact where same-typed parameters sit side by side. A test should inflate the title scroll layout, check that bind returns without throwing and that the four remaining fields are non-null, and check that a layout missing one of those four still throws with its ID in the message.